The farm screen does not compile. The harvest handler cannot be reached from the farm fragment that uses it, and its tips dialog call no longer matches the dialog's callback. Harvesting a grid must work again, including the advert button on the tips dialog.

GridHarvestHandler is a private top-level class, so only its own file can see it. FarmFragment builds it for grid.onHarvest as GridHarvestHandler(this, id) and passes it as onResult, which cannot compile. The unlock, rain, breed and gold-reward handlers that FarmFragment or SetupUiGridHandler use have the same problem. Making them public would widen the API for no reason. internal is the narrowest visibility that works here, and I'll change all of those handlers the same way, not just this one.

The tips dialog now takes onAction instead of listener. That callback seems to get the dialog as its receiver rather than as a parameter, but I still need to check that against GetProduceDialog. I'll bind val dialog = this at the top of the lambda so the body stays as it is. The outer class is always reached through fragment, so it won't get mixed up with this. A test should check that harvesting updates the grid view even when tips is null. With tips present, pressing the button should play the advert, dismiss the first dialog, and open the reward dialog from the advert callback.